PosterSaveAction2, the poster save click action, types its draft and saved state fields as StateHolder. The rest of the poster UI now passes its mutable state as K.d0_2. Its state type should match those callers so the screen can build it without adapting its state.

Right now PosterSaveAction2 keeps a LibraryViewModel navigator, an ActivityLauncher host, two StateHolder fields (draftState and savedState) and an int kind. The neighbouring UI classes have moved to K.d0_2 as their state type: PosterDraftUpdater's correlation field, and the new MapLayerContent, ViewModelSelection, DialogConfirmContent and TapGestureHandler. PosterSaveAction2 is left holding the old type, so callers that now hold K.d0_2 values probably can no longer pass them to its constructor. The smallest fix is to change both fields and the constructor parameters to K.d0_2 and drop the StateHolder import. I don't want a wrapper or adapter, which would only keep two state types alive side by side.

The body should keep working if K.d0_2 has the same getValue and setValue calls that PosterDraftUpdater relies on. I still need to check how this class uses the two states. I also need to find every place that builds PosterSaveAction2 and make sure each passes K.d0_2, and check whether StateHolder is still used anywhere else. A test should check that for each kind the action reads the draft, updates savedState as before, and calls the launcher and view model the same way.